The Robolectric activity tests that talk to the in-process backend each repeat the same scaffolding. Each one starts the backend by hand and sets and clears the API base system property itself. Each also carries its own copy of a polling `waitFor` helper. When one of those waits times out, the message is always the same "condition not met in 10 s", so a failing run never says which step it was waiting on. I want the request-detail test, like its siblings, to use the shared backend session and wait helper. Every wait should name what it expects, so failures can be read at a glance.

Today the request-detail test starts `SxsBackend.start(0, 120000)` in setUp. It then points the app at it by setting `SxsSpringHelper.API_BASE_PROPERTY` to the backend's base, and seeds a lesson request plus a coach comment through the backend's `Store`. In tearDown it clears that property and stops the backend. It also defines a static `waitFor(BooleanSupplier)`. That helper polls up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts with the fixed text "condition not met in 10 s". The drills/lessons tests have the same boilerplate, copied almost verbatim.

The problem is duplication and poor diagnostics, not a behaviour bug. The test waits five times in a row: for the coach's comment to appear, for the comment to be marked read, for the sent comment to reach the store, for the list to show two items, and for the drill to load. When any of these fails, the anonymous message gives no clue which one it was. And every copy of the setup has to remember to clear the system property, or it leaks into the next test.

The project already has `sxs.BackendSession`, which other tests such as the strokes-gained one use. It wraps starting the backend, wiring the API base and stopping it, and exposes `session.backend` for store access. There is also `sxs.activities.PhoneScreens.waitFor`, which takes a description along with the condition. I'll switch to those instead of tidying the local helper, because a class-local `waitFor` with a label would still be copied into every test. I'm assuming `BackendSession.start()` with no arguments gives a backend equivalent to the old explicit start. The port and timeout values passed before should still get a quick look against what the session uses. I also assume `session.stop()` undoes the property wiring. Both are worth confirming in `BackendSession` before relying on them.

Seeding stays as it is. I just fetch the `Store` from `session.backend.getStore()`, both in setUp and in the test body where it checks comments. With the local helper gone, the `assertTrue`, `ShadowLooper`, `BooleanSupplier`, `SxsBackend` and `SxsSpringHelper` imports become unused and should go. `assertEquals` stays for checking the sent comment text.

Each wait gets a short label that names what it expects: "the coach's comment", "the comment marked read", "the sent comment", "two comments shown", "the drill". I'm keeping the conditions themselves exactly as they are, including the null checks on the adapters. The first poll can run before the fragment has attached its adapter. The later waits on the conversation can skip that check because the adapter is already known to exist by then. I'm assuming the shared helper also idles the main looper between polls. The conversation and drill fragments rely on main-thread callbacks to fill their recycler views, so this needs confirming.

Other tests in the drills/lessons package get the same treatment, so they stay consistent. None of their assertions change, and this test's assertions don't either. It should still pin down that opening the activity with "request_id", "key_msg" and "item_name" shows the one coach comment and marks it read in the store. Sending "Here it is" should add a second stored comment with that text and show two items, and the drills tab should list one drill. If it passes unchanged against the shared session, that shows the refactor kept the behaviour.